The region detail fragment has misleading local names that make it harder to read and maintain. The page-tagging block stores the region id and name in locals called appCategoryId and appCategoryName. Those names look copied from some category screen and have nothing to do with regions. The media browser connection and data listeners bind the fragment they pull out of the weak reference to a lambda parameter called context, which suggests an Android Context. Please rename these so they say what they hold. Behaviour must stay exactly the same: the same properties get tagged and selection updates work as before.

In the page-tagging lambda passed to FSWrapper.page("Local Region"), the code copies regionId and regionName into locals before null-checking them. The copy is needed. The properties may be mutable and could change between the check and the use, so the local gives a stable value that Kotlin can smart-cast. The mechanism is fine; only the names are wrong. Calling them appCategoryId and appCategoryName tells a reader this is about app categories, when it is the region id and name that go into properties["regionId"] and properties["regionName"].

The four listener callbacks all use the same shape. ConnectionListener.onConnected and onDisconnected, plus DataListener.onMetadataChanged and onPlaybackStateChanged, call owner.get()?.also with a parameter named context, then cast it to RegionDetailFragment. In Android code, a value called context nearly always means a Context. Someone reading context.isPlaying or context.adapter has to stop and work out that this is actually the fragment. Naming it fragment removes that confusion.

I am keeping the structure as it is and changing only names. Other shapes are possible. I could drop the locals in the page lambda and use regionId!!, but that would change null handling. I could make the WeakReference generic over RegionDetailFragment so the cast goes away, but that changes the listener constructors and every caller that builds them. Both of those are behavioural or API changes and go beyond a naming cleanup. The statement-form cast, fragment as RegionDetailFragment, keeps working as a smart-cast on the lambda parameter whatever the parameter is called. The mediaController!! in onConnected also stays. The comment above it already says that a null controller throws, and that contract is unchanged.

Renaming cannot shadow anything here. Inside these nested classes there is no outer fragment or property named fragment that the new name could hide. The names I pick for the page lambda locals must also differ from the regionId and regionName properties, or they would shadow the properties they copy. That is why I am using currentRegionId and currentRegionName rather than reusing the property names. The string keys "regionId" and "regionName" stay the same, so any downstream analytics keep receiving the same data.

Nothing outside this file has to change, because every renamed identifier is local to a lambda or a method body. I do not expect a new test. An existing test on page tagging should still see both properties when id and name are present and neither property when either is null. Any test on the listeners should still see that metadata and playback callbacks update currentPlayable and isPlaying, and that they call adapter.updateSelected with those values. The disconnect path should still clear both fields and pass false and null.